The PDF manuals screen is bound through a layout binding class in the odd-named `u` package. The rest of the app's bindings are moving to the standard `databinding` package. This screen has to build against that and still show the PDF list in the view model's column count.

Right now PdfManualActivity imports FragmentPdfListBinding from com.sysalio.driversguide.u. It inflates R.layout.fragment_pdf_list through DataBindingUtil.inflate and calls setViewModel with a new PdfManualViewModel. The binding mapper is dropping all of its `u` imports, so that class won't be reachable any more.

The layout's binding is now FragmentPdfListBindingImpl in com.sysalio.driversguide.databinding. It extends ViewDataBinding directly and has no abstract FragmentPdfListBinding parent. So the activity has to declare the concrete Impl type, because there is no parent class to declare. The article viewer, by contrast, gets an abstract ArticleBinding parent. The Impl keeps setViewModel. Its executeBindings sets a GridLayoutManager with getColumnCount() and the adapter from getPdfList(), and returns early while the view model is null.

The mapper still needs checking: it must return this Impl for fragment_pdf_list, or the inferred cast from inflate will fail at runtime. A test should inflate the screen and check that the list's span count and adapter match the view model.